Sorting a multi-value float column crashes with a NullPointerException when the first item of an entry is null and its number fails to parse. Mixed columns of numbers, blanks and text also come out in an inconsistent order. The sort should put nulls first, then numbers, then text, the same order the single-value float comparator will use.

In FloatMultiComparator's compare, a parse failure of either first item (an empty string, text, or a null) drops into the catch block. That block takes the first items of cA and cB as strings, swaps them when the sort is descending, and calls strA.compareTo(strB). A null strA throws NullPointerException out of the sort. Even without nulls, pairs that parse are ordered numerically in the try block, while any pair with one unparseable side is ordered as text. So "10" against "abc" follows text order, which does not fit with the numeric order of the other pairs.

FloatComparator is getting a package-visible static rank helper: null is 0, parseable is 1, otherwise 2. I'll reuse it after the descending swap rather than copy the logic, so both comparators agree. If the ranks differ, I return their difference. If they match and strA is null, both are null and I return 0. Otherwise I fall back to compareTo. A test should cover null against a number, a number against text, two nulls, two texts, and the reversed order when descending.